The IViewer activity is hard to read and maintain. Several locals have names that say nothing about what they hold: SSport for the port text, button1 and redbutton for the version and DVR-list buttons, dialog3 for the one failure dialog. There are also stray double semicolons, and a character comparison casts both sides to int for no reason. I would like this file tidied so each name reflects its purpose and the noise is gone. Behaviour must not change in any way: the same validation, the same connection flow, the same dialog text and the same button wiring. This fits the naming cleanup going on in the networking and header code.

IViewer holds the connection fields (ip, port, id, password), the key listener, an address check, and the code that reads the edit fields and opens a connection. The address check returns 1 for a dotted IPv4 address whose parts are all in 0..255, or for a non-numeric dotted host name with at least two parts. The connection code reads portEdit into a string, parses it with Double.parseDouble, truncates it to int, and passes the same string on to the saved-entry call. On a failed playback connection it shows a Dialog with an OK button that dismisses it. onCreate looks up the buttons and attaches a click listener to each.

Nothing here is broken. The problem is readability. SSport, button1, redbutton and dialog3 hide what they hold, so a reader has to trace each one back to its findViewById, getText or constructor call. The keyListener declaration and the find_flag assignment each end with a double semicolon, which is legal Java but looks like a slip. The loop comparison casts both c and '.' to int before comparing, which suggests a conversion that isn't happening, because char already compares numerically.

I'm renaming and cleaning up rather than restructuring. SSport becomes portText, button1 becomes versionButton, redbutton becomes dvrListButton, and dialog3 becomes dialog. I drop the extra semicolons and change the comparison to c != '.'. I could also pull the port parsing into a helper, or replace the int-valued find_flag with a boolean. I'm not doing either: they change structure, and the goal is a cleanup that is obviously behaviour-preserving. The same goes for the odd Double.parseDouble-then-cast on the port, which I leave as it is.

The edge cases are all about keeping semantics. Comparing chars directly with != gives the same result as comparing their int casts, so the digit test is unchanged. Removing an empty statement changes nothing. Each renamed local is declared inside its own method, so no other code can refer to it. I still need to check there is nothing else named dialog in the enclosing scope that the new name would shadow or collide with. The new names are also unused elsewhere in onCreate. versionButton stays final, as button1 was. The dialog title " Playback Connect Failed! " keeps its leading and trailing spaces, and DialogDismissClickListener still gets the same dialog object.

Nothing else has to change for this file, because only method-local names and punctuation move. The same kind of cleanup is happening alongside it in other files. In SocketClient, header2 becomes replyHeader and a redundant two-step total initialisation is merged. In HeaderProvider, __strbmp1 becomes bitmapHeader. In AuthSession, an unused response local and a duplicate md5Hex computation are removed. Those are independent, but they share the principle of no behaviour change.

A test should pin the observable behaviour. It should cover the address check on a valid dotted quad, an out-of-range octet, a dotted host name and a single-word name. It should check that a port entered as text is parsed to the same int as before and passed through unchanged to the saved-entry call. It should check that each button in onCreate still gets its listener. Since the project may not have such tests yet, at minimum a clean compile and a quick manual run through the connect and failure-dialog paths should confirm that nothing moved.